Effect packages currently only get exercised as image-frame packages, so there is no check that a shape package (an image effect of the shape kind) installs where it should, or that a package with a category or kind the app does not know is turned away. Shape packages should install into the shape clips and data folders. Unknown categories or kinds should be refused with -5, without installing anything. The package tests also leave installed effect files in the work folder, and these then appear in other tests' effect lists. Each test should leave the work folder as it found it.

The test helper that builds a package file always writes ~1 for both the category and the kind fields after the version. That means every package the tests produce is an image effect of the frame kind. The installed-frame path and the bad-signature path are covered, but nothing reaches the other kinds. Because of that, I cannot tell from the tests whether a shape package lands in ShapeClips, or whether an odd header is rejected or is quietly treated as a frame.

I'll make category and kind parameters of writePackage. I'll keep the existing two-argument form and have it delegate with 1 and 1, so the current tests stay as they are. I prefer this to copying the byte-building code into a second helper, because the header layout stays in one place. Going by the field comments, category 1 means image and 2 means text. For images, kind 1 is frame, 2 is ani and 3 is shape.

The new test should pin down three things. First, a category 1 / kind 3 package named shape1 returns 0 and leaves shape1.eec under EffectClips/ImageEffect/ShapeClips. Second, a category 1 package with kind 9 is refused with -5. Third, a package with category 3, which is neither image nor text, is also refused with -5. These cover an unknown kind inside a known category, and an unknown category. Like the existing tests, it first creates the work path and calls MediaFiles.createDirectories so the target folders exist. The loader side still needs a look. EffectFileLoader probably has to map kind 3 to the shape clip and data folders and return -5 for anything it does not recognise, rather than falling through to the frame folders. That part is outside this file.

Cleanup is the other half of the work. Installed files go under MediaFiles.workPath, which persists across tests in the same run. A frame1 or shape1 left behind would then appear in the effect lists that other tests, such as the store screens, read. An @After method will delete the frame1 .eec and .eed files from the FrameClips and FrameData folders, and the shape1 pair from ShapeClips and ShapeData. Delete simply returns false when a file is missing, so it is harmless after tests that never installed them. The frame2 package is already asserted not to exist, and odd1 and odd2 are refused, so they do not need deleting. If the loader ever wrote those by mistake, though, the refusal assertions would not reveal it. Checking that they are absent would be a reasonable tightening.

Some of the other test classes are getting the same treatment of putting back what they change. Keeping this file consistent with them makes test order irrelevant.